When a user starts an episode download from the series product page and then leaves the page, the per-episode download observers keep running after the presenter is destroyed. Their subscriptions are never torn down, so the destroyed presenter can still receive state updates, and the observers keep holding references to it. That leaks memory and keeps background work alive. Leaving the screen should stop every download observer that the page started. The downloads themselves should keep going.

Right now, starting an episode download creates a new EpisodeDownload observer. The presenter hands it to the download manager through observeDownloadState and startDownload and then forgets it. The observer's release() is an empty body. onDestroy only calls gate.release(). So whatever subscription the observer holds stays live after the screen goes away. Callbacks like onQueued or showError call setStatus on the outer presenter, which keeps the presenter reachable and lets it update downloadStatuses after it is torn down.

The fix has two parts. The presenter keeps a list of the EpisodeDownload instances it creates. release() disposes the observer's subscription and then sets it to null, so a second call does nothing. onDestroy walks the list, releases each entry, and clears the list. I also considered keying the observers by contentId, the way downloadStatuses is keyed. But starting the same episode twice would then drop the reference to the first observer without releasing it. A plain list catches every instance.

I'm assuming the subscription field is set by the download manager's observe path through the callback interface. That still needs checking, because if it is never assigned, release() does nothing useful. Disposing only stops observation and should not cancel the download. I'd also confirm that calling release on an observer whose download already finished is harmless. The null guard covers that case. A test should start two episode downloads, call onDestroy, and check that both subscriptions are disposed. It should also check that later state emissions no longer reach setStatus, and that calling onDestroy twice does not throw.